The playback commands report their outcome as bare numbers: 30000 when the device answers "ok", 30001 for any other reply, and 30002 on timeout. The same literals are repeated across many other command classes and view models, and callers compare against them directly. Nothing ties these numbers together or says what they mean, so a typo or a drifting value would go unnoticed. Every command and caller should use one shared, named definition of the success, failure and timeout codes. The numeric values and current behaviour must stay exactly as they are.

Each suspend command in CmdPlayback follows the same pattern. It registers a CmdCallback for its cmdId, and in onSuccess it checks whether the "result" extra on the intent equals "ok". It resumes the continuation with 30000 if so and 30001 otherwise, and it returns true. onTimeOut resumes with 30002. The playbackSpeed command also calls DevicesManage.getInstance().changePlaybackSpeedSuccess, but only on the "ok" branch. The commands named playbackClose, insertPlayback and removePlayback, plus the others in the class, all repeat the literal triple.

The problem is that these numbers form an unwritten contract. CmdP2P, CmdDeviceBindConfig, CmdMirror, CmdDeviceStatus, CmdDeviceNet and CapHelperModel all produce the same three values. CmdDeviceStatus's retry loop consumes them: it tests checkStatus(...) == 30000 to decide whether to stop early. Right now the only thing keeping producers and consumers in agreement is that everyone typed the same digits. I want one place that names them. I'll use a Result group under CmdConstant with SUCCESS, FAILED and TIMEOUT, and point every producer and comparison at it.

I'm keeping them as plain Int constants on purpose. An enum or sealed class would read better, but the continuations here are typed to Int. BaseDidResult takes an Int code. Callers outside these files probably compare or switch on the raw values, and some may pass them up to UI or logging. Changing the type would spread a signature change through everything that awaits these commands, which is a much larger job than removing the duplication. With constants holding exactly 30000, 30001 and 30002, every existing comparison, including any literal ones I haven't converted yet, keeps working.

Behaviour must not move. The conditions stay untouched, including the ones that use intent?. and the ones that use intent!!, so null handling is exactly what it was. In playbackSpeed the device-state update stays on the success branch, after the resume, so a rejected or timed-out request still leaves the local speed alone. The comments that talk about "30001" and the like remain accurate because the values don't change. CmdDeviceNet initialises a local code to the failure value, and that becomes the named constant with the same meaning.

Outside this file, every class that repeats the triple needs the import and the same substitutions. The checkStatus comparison in CmdDeviceStatus has to use SUCCESS as well, or the point of a single definition is lost. Further callers that test these codes, such as view models or UI observing deviceCaptureState, probably exist elsewhere. They still need a look so that none keeps a stray literal.

A test should first pin the constants to 30000, 30001 and 30002, so that nobody renumbers them. For the playback commands, a fake CmdManager that captures the registered CmdCallback should check three things: an intent with result "ok" resumes with SUCCESS, any other result resumes with FAILED, and onTimeOut resumes with TIMEOUT. For playbackSpeed, the test should also confirm that changePlaybackSpeedSuccess runs only on "ok" and never on failure or timeout.